Scope acquisition and channel settings each repeat the same hand-written property pattern: store a value, sometimes clamp it to a range, then post a change notification. This is verbose and uneven (`acquisitionType` lacks `@Volatile`). I want one shared, consistent way to declare these properties, with behaviour unchanged.

Today `offset` in the acquisition class is a `@Volatile` backing field whose setter clamps to `offsetRange` and then posts `AcquisitionChangeType.Offset`. `acquisitionType` has the same shape without clamping and without `@Volatile`. The channel class repeats this for `display`, `coupling` and `bandwidth`, which clamps to `bandWidthRange`. That is one idea copied many times, and the copies have already drifted on volatility. I plan a small delegate, `posted(initial, transform) { onChange }`, where the transform is optional. It stores the value, probably as a volatile field, applies the transform and then runs the callback. That keeps each property to one line and makes the memory behaviour the same for all of them.

The clamp has to run at set time against the live range, as it does now, not be captured once. The notification should still fire on every assignment, even when the value does not change, because the old setters never compared values. Properties with extra side effects, such as the ones calling `scope.onChannelOffsetChanged`, stay hand-written. Tests should check that an out-of-range `offset` or `bandwidth` is clamped, and that each set posts the matching change type exactly once.